The bus tests that count or look for requests on the stub server read its request list while the server is still adding to it from another thread. This makes those tests flaky. The waits should count matching requests reliably, without racing the server.

Right now, several waitFor conditions stream over server.requests directly. In this test class, two conditions wait for a filtered count to reach 2: one keyed on the "not-a-date" date param, the other on the bus/getLocations path. In BusTest, another condition calls anyMatch on the "q" param. The server probably appends to that list on its own thread while the test thread streams it. An unsynchronized stream can then throw a ConcurrentModificationException or see a stale state, so the tests fail intermittently.

I could add a lock at every call site, but repeating it in each test invites mistakes. Instead I'll put a protected helper in BusTestBase. It takes a Predicate over StubServer.Request, synchronizes on server.requests, and returns the count. This only works if the server also synchronizes on that same list when it adds to it, and I still need to check that. In BusTest, the anyMatch becomes an exact count of 1, which also pins down that only one search request for "Isf" goes out. The existing retry tests already check that clicking btnLoading produces exactly a second request.